Sharing to WeChat is fake today. On the screen for the photo just taken, a signed-in user with WeChat installed taps "share to WeChat" or "share to Moments" and sees "分享成功", but WeChat never receives anything. The share sheet on the detail page behaves the same way for links. Both should really hand content to WeChat. The photo itself should reach WeChat as a stream it can open. A shared link should arrive with its title, its description and the URL. A success toast with nothing behind it misleads users.

Right now the photo-taken test signs a user in, creates the photo with `MediaPaths.createImageFile()`, installs a fake `com.tencent.mm` package and clicks both WeChat buttons. The only thing it checks is the "分享成功" toast. So the share path probably checks that WeChat is installed, shows the toast, and launches nothing. The detail page's `btn_share_pyq` only checks the toast and that the sheet closes. Nothing shows that any content leaves the app.

I want a real handoff: an `ACTION_SEND` intent aimed at `com.tencent.mm`. For the photo, I can't put a raw file path in the intent, because newer Android versions reject exposing `file://` URIs to other apps. The photo has to go out as a content URI from the app's FileProvider, with read permission, in `EXTRA_STREAM`. For a detail link, a stream makes no sense. There the subject is `WebUrls.getShareTitle()` and the text is the description, a newline, then `WebUrls.getShareUrl()`. Both entry points should go through one share helper so the two buttons and the two screens stay consistent. The share code also probably needs the share SDK to be initialised, which in the real app happens after the user agrees on the splash screen.

That affects the test setup. I call `SdkInitializer.initSdks` with the application before sharing, just as the splash screen would. The photo is saved under DCIM. On a phone, DCIM sits inside shared external storage, so a FileProvider path rooted at external storage covers it. Robolectric keeps the public-directory root apart from `Environment.getExternalStorageDirectory()`, so the provider would probably refuse to map the file. I point the public directory at the external storage directory with `ShadowEnvironment.setExternalStoragePublicDirectory` to match a real device. I still need to check that the FileProvider paths resource covers that location. I also need to check that the manifest declares the provider with the authority the share code uses.

On edge cases: the earlier part of this test covers the case where WeChat is missing, and that behaviour should stay as it is. The Moments button must also send a real intent, not just show the toast. Both clicks happen in one test, so I read the started activities in order. The first is the chat share and the next is the Moments share.

The test should check more than the action and the target package. It should resolve the `EXTRA_STREAM` URI through the activity's content resolver and compare the bytes with the photo file. That proves the URI points to this exact photo and that a receiving app can open it. For the detail page, it should check the exact subject and text, so a missing description or URL is caught.